The round-robin server pool misbehaves when several threads use it at once. If one thread replaces the server list while others are picking the next server, a thread can get an index past the new list's end or an uneven rotation. The pool should behave correctly under concurrent use.

Today `next()` checks `servers.length`, then calls `advanceIndex()`, which checks the length again, moves the index, and hands it to `serverAt`, which reads `this.servers[index]`. None of these steps hold a lock, and `setServers` swaps the array and calls `resetIndex()` without one either. So a thread can compute an index against the old, longer array and then read from a shorter new one, which throws ArrayIndexOutOfBounds. Two callers of `advanceIndex()` can also read and write the index at the same time and both get the same server.

I'll make `setServers`, `advanceIndex` and `next` synchronized on the pool instance. Java monitors are reentrant, so `next` calling `advanceIndex` under the same lock is fine. That makes the length check, the index step and the array read one atomic step against a list swap. Using an atomic counter alone wouldn't fix the mismatch between the array and the index, so one lock is simpler. `serverAt` and the emptiness check still read the array outside the lock. Whether outside callers use them needs a look. A test should run many threads calling `next()` while another thread keeps calling `setServers` with lists of different lengths, including empty ones. It should assert that no exception occurs and that results are always null or a member of a current list.